Several older screens, including the find-photos (FindHD) fragment, call helper methods on Tools and related utilities under names that no longer match the current helpers. They probably no longer build or run as written. These screens should work against the current helper API again, keeping their behaviour, so they can be exercised against the server even though nothing in the app opens them yet.

Today FindHDFragment does three things through helper names that look out of step with the rest of the codebase. It fetches events and recommended users through `Tools.getApiService(activity)`. It guards the load-more path with `Tools.isNetworkAvailable`. It gates type-1 event clicks, which open the web view, behind `Tools.checkLogin`. The sibling screens, meaning FeedBackActivity, PushSettingActivity, SearchDetialActity and FindHDAdapter, have the same kind of drift. I'll point each call at what is probably the current equivalent: `getRetrofitService`, `ConnectionIsAvailable` and `checkShowLoginDialog`.

I could add old-name aliases to Tools instead, but that leaves two names for one thing. I'd rather the old screens follow the live API.

The behaviour has to stay the same in each place. The load-more branch should still only fetch a page when a connection is reported. Type-1 events should still require a login before opening HDWebviewActivity, and other types keep their current click handling. I still need to check that `checkShowLoginDialog` takes the same activity plus two string-resource arguments and returns true only when the user is signed in. I also need to confirm that `getRetrofitService` exposes `getEvents` and `getSquareRecommendUser` with the same callback shape.

A test should host FindHDFragment for a signed-in user. It should confirm that events and recommended users load from the server and that scrolling pulls another page when the network is available. It should also check that a type-1 event only opens the web view once the user is logged in.